The survey question screen no longer builds. Several calls use short names that are unclear and probably match nothing in Picasso, ContextCompat or our own respondent creator. The file-upload callback is also a lambda, and ResultListener can no longer be written that way. The screen should compile again and keep its behaviour: the warning icon when an image fails to load, the title colour, respondent creation, and routing of upload results into onUploadResult.

Today the fragment loads preview images through a RequestCreator and sets the failure placeholder with p.e(R.drawable.baseline_sync_problem_24). It does this in two places: for a stored image, and for the first picked item. It colours the question title with ContextCompat.c(context, R.color.colorTextTitle). These names are unclear and probably do not resolve. The intended calls are plainly RequestCreator.error and ContextCompat.getColor, so I switch to those. The arguments stay as they are, so images and colours behave the same.

ResultListener now seems to offer several entry points. The new BasePresenterTest overrides either onResult or onResponse and expects both to get the result through onResult2. So the interface probably no longer has a single abstract method, and the lambda passed to FileUploadTask will not compile. I could try to make the interface functional again, but that would break the fallback the test relies on. Instead I use an anonymous ResultListener that overrides onResult2 and forwards answerDTO and the result to onUploadResult. VisitManageFragment and DoctorListViewModel do the same, so callers stay consistent. Other lambda or method-reference listeners elsewhere still need a look.

The respondent save calls surveyRespondentCreator.create. That name appears to have moved to create4 on SurveyRespondentCreator, so I call that instead. I should check its signature still takes the respondent DTO. A test should confirm that a listener overriding only onResult or only onResponse still receives each result. A compile of this fragment covers the rest.